The class `app.ui2.ArrowActivity` is not an activity at all. It is the player-controls fragment: it has a rows fragment, a toggle button, a hint view and controller state. The name misleads anyone who reads or extends the player UI. It should carry a name that says what it is, and every reference across the codebase should follow.

In this dispatching callback, the only tie to the class is the import and one use: after restoring view state, it reads the shared `defaultsLazy` holder from the class. The other classes hold the same object under parameter and local names like `arrowActivity`, even though the object is a fragment that owns `rowsFragment`, `toggleButton` and `contentLayout`. A plain rename to `PlayerControlsFragment` in package `app.ui2` keeps behaviour the same and fixes the name. An alias or wrapper would leave two names for one thing.

Here I change only the import and the type at the `defaultsLazy` reference; the static member and what this method does stay the same. Every other user has to move as well: adapters, listeners, `LazyInitializer`, `FocusRunnable`, `DispatchHandler`, and probably layout or manifest entries that still need a look. A clean compile plus the existing UI tests should confirm that nothing still refers to the old name.